The maze applets (SnowMaze and its siblings) have accumulated small readability problems that make the shared drawing and loading code harder to follow. In `loadMaze`, the failure message appends a local `path` variable that is always empty. The corner-post check in the drawing loop uses the opaque array names `x`, `y`, `z` and `wa`. The loading screen wraps a string literal in `new String`. I want these cleaned up the same way in every applet, so the code reads clearly and stays consistent across them. Nothing visible should change: maze loading, the fallback maze, and the posts that get drawn must all behave as before.

In `loadMaze`, SnowMaze reads the maze from a resource stream. If that fails, it falls back to a 12x6 `Maze` built with 40 and 5. It then prints `e.getLocalizedMessage()+"!!"+path`. Nothing ever assigns `path` after it is initialised to `""`, so it adds nothing to the output. I'll drop the variable and the concatenation. The printed message stays exactly the same: the exception text followed by "!!". After that, `firsttimeflag` is still cleared.

The post loop runs over interior grid points `i` from 1 to below `MAZE_WIDTH` and `j` from 1 to below `MAZE_HEIGHT`. At each point it builds four coordinate pairs and adds a `Wall2` post if any of four wall lookups reports `isShown()`. The pairs are `{i-1,j-1}` and `{i-1,j}`, checked as VERTICAL walls, and `{i-1,j-1}` and `{i,j-1}`, checked as HORIZONTAL walls. The names `x`, `y`, `z` and `wa` say nothing about which wall each pair is for. I'll rename them `above`, `below`, `left` and `right`, following the order in which they are tested. I'm deliberately not merging the two identical `{i-1,j-1}` arrays. They are looked up with different orientations, and keeping four named arrays keeps the four checks symmetric. It is a pure rename: the coordinates, the orientations, the `||` order and short-circuiting, and the surrounding try that skips a post when a lookup throws all stay the same.

The loading text uses `new String("Loading images ...")`. A plain literal gives the same characters for `stringWidth` and `drawString`. I don't expect anything to compare this string by identity, but that is probably worth a quick check.

The other applets (WoodMaze, CowMaze, TankMaze, and the truck one) share this code, so I'll apply the same renames, the same removal of `path`, and the same literal to each of them. In TankMaze I'll also tidy the stray double semicolons in the array assignments. Since nothing is meant to change in behaviour, a test should check that a given maze still produces the same set of post positions as before. It should also check that a failed resource load still yields the 12x6 fallback maze and prints just the exception message followed by "!!".